The generated code for the users query returns its users as a nullable list of nullable User objects. The schema probably guarantees non-null items, so every caller has to null-check each entry. The users list should instead hold non-null User items, while the list itself stays nullable.

Today `UsersQuery_ResponseAdapter` reads "users" with `User.obj().nullable().list().nullable()`. That yields `List<UsersQuery.User?>?`, and `toJson` writes with the same chain. The inner `nullable()` is what lets items be null. The item type in the schema is probably now non-null, like `[User!]`, so the adapter should drop that inner wrapper and use `User.obj().list().nullable()` in both `fromJson` and `toJson`. The local `users` variable becomes `List<UsersQuery.User>?`.

Reading and writing must use the same wrapper chain, so I change both places together. Only the item wrapper goes away. The outer `nullable()` stays, so `"users": null`, or a missing key, still leaves `users` null. A `null` element inside the array now fails to parse instead of becoming a null entry. The `UsersQuery.Data` field type has to change to match, and `PaystackListBanksQuery`'s `data` list gets the same treatment. Callers that null-check each user probably need a look.

A test should check three things:
- a list of users parses to non-null items;
- `"users": null` gives null;
- `toJson` round-trips the same JSON.